On the symptom list, if a user pulls to refresh while a "load more" request is still in flight, the late load-more reply gets appended to the fresh first page. The result is duplicated or stale rows. A refresh should leave exactly the fresh first page, whatever arrives afterwards.

SymptomActivity has an onLoadMore and an onRefresh. Both probably send a request and, on reply, either append rows to the adapter or replace them. Neither reply is tied to the request that is current when it arrives. So when a load-more is issued and a refresh follows, the refresh reply resets the list to its first page of 5. Then the older load-more reply lands and appends the next page on top. The fix needs the activity to tell a reply that is still wanted from one that a refresh has superseded. It could use a request generation counter, or cancel the pending load-more call. A counter checked in the callback is probably simpler than real cancellation through the networking layer. I still need to check how requests are sent before choosing.

The test should sign in and set a car type so symptoms load. It waits for 5 rows, calls onLoadMore and then onRefresh back to back, and waits for 5 rows. It then keeps the looper idling for about two seconds so any stray reply has time to arrive. Finally it asserts the count is still 5.